The camera config holder and its builder are written against types whose names (N_2, h0_2, i0_2, m0_2, v0_2) are unclear, so nobody can tell what the holder wraps or what the builder produces. When a holder is built from an existing config, it should take over only the camera2 capture-request options. The class should be expressed in the camera core configuration vocabulary (Config, ReadableConfig, MutableConfig and the options bundles), matching the related rollout and listener code, so that it is readable and has a clear contract.

Right now CameraConfigHolder implements v0_2, stores an N_2, and its Builder keeps an i0_2 created by i0_2.N(). build() wraps that with m0_2.M(...), and from() calls config.c(...) with a LegacyQueueCallback that gets both the new builder and the source config. None of these names says anything. From the way they are used, they are probably ReadableConfig, Config, MutableOptionsBundle and OptionsBundle, with h0_2 as MutableConfig. ConfigProvider already returns MutableConfig, and ListenerAdapter now uses CaptureConfig.Builder, so this file should use the same vocabulary.

Most of this is a rename onto the real types: Config for the held field, the constructor and getConfig, ReadableConfig as the interface, MutableOptionsBundle.create() for the options builder, OptionsBundle.from(...) in build(), and MutableConfig for getMutableOptions. The one call whose meaning I have to settle is config.c(callback). It has no visible filter, but from() should only carry over capture-request options. So I would state that explicitly with findOptions and the "camera2.captureRequest.option." prefix, not rely on an unnamed method. LegacyQueueCallback still has to fit the callback shape findOptions expects, and that needs a look.

Some behaviour stays as it is. getConfig returns the stored instance. Each build() takes a fresh snapshot of the options builder at that moment. getMutableOptions still throws null, and I am not touching it here. A test should check three things: from() copies options under the capture-request prefix and skips others, two build() calls give distinct holders that reflect the builder state at each call, and getConfig returns exactly the instance passed to the constructor.